The permission gate in ServiceRegistry still calls the static Memory() helper on a class whose name reads like a text input widget. That helper belongs with the app's key store handling, and the misleading location confuses readers. The check should keep working exactly as before.

In ServiceRegistry, the method that fetches a Permission through TabState's service lookup sets z by calling isValid(name, createSupplier(permission)). It does this only when TextInputLayout.Memory() is true or when permission.isEnabled(Permission.LastErrorException.isWrapperType) is true. The flag has nothing to do with a text input layout, so I am moving Memory() into app.memory.KeyStoreSupport. I will repoint this file's import and the call there, and leave the condition, its short-circuit order and the isValid path unchanged. I will not keep a forwarding method on TextInputLayout, because two homes for the same flag would bring back the confusion.

Other callers of TextInputLayout.Memory() probably exist elsewhere and need the same edit. I still need to check whether TextInputLayout has any remaining purpose once Memory() is gone. A test should pin that z is the result of isValid(name, createSupplier(permission)) when the moved flag is set even if the permission is not enabled, and false when both are off.